The XML parsing loops in the element readers, such as XmlPr, compare reader.getNodeType() against the bare numbers 15 and 1 to mean end tag and start tag. Readers have to know or guess what those numbers stand for, and a wrong literal would slip through review. The comparisons should name the node kinds they test, with parsing behaviour left exactly as it is today.

In XmlPr's read loop, the loop stops when the reader sits on a node of type 15 whose local name equals nodeName. The switch then handles type 1 by looking the local name up in attributeNames. Those literals are magic numbers. The same pattern shows up in XmlCellPr, Workbook, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement and TileProperties, and some of them carry comments spelling out that 15 means end element. I'll import XmlNodeType from the project's System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element. That way the code documents itself, and the comments aren't the only thing explaining the numbers.

The one requirement is that these constants hold exactly 15 and 1. They also need to be compile-time ints, because XmlPr uses Element as a switch case label. An enum or a non-final field would not compile there. I still need to check how XmlNodeType declares them. Nothing else changes: the unknown-flag re-test and the isEof check stay as they are. Existing parsing tests should still pass, and they could pin down that each loop stops on the matching end tag and still handles nested children.